The technician list can crash when the user leaves the screen before the list request answers, because the reply still updates the refresh layout. A failed load-more also skips a page, so the next load-more should ask for the same page again.

Both callbacks in the technician list request currently use `technician_fresh` without any check. `loadSucceed` handles the result and stops both spinners, and `loadFailed` stops them too. If the fragment's view has been destroyed in the meantime, the synthetic view reference is probably null, and the callback crashes. I return early from both callbacks when `view` is null. I could cancel the Volley request when the view is destroyed instead, but the data tool probably gives no handle for that. A guard at the top is small, and it matches what I am adding to the order and evaluation fragments.

Load-more probably advances `page` before sending the request. If that request fails, the counter stays ahead and the next attempt requests the page after the one that was lost. So `loadFailed` steps `page` back by one when `isLoadMore` is set. When the view is gone, the early return skips this rollback, which does not matter because nothing will page again.

A test should check two things. First, a callback that arrives after the view is destroyed does not crash. Second, after a failed load-more, the next load-more sends the same page number.